The composable lambdas in app.ui2 still use the unclear helpers H2.l_2.e for receiver null checks and t2.m_2.a as their return value. They should use the standard Kotlin runtime equivalents instead, so the code reads clearly and the return value matches what callers expect from a Kotlin lambda.

DoneLabel.invoke casts its arguments, then calls H2.l_2.e(textButton, "$this$TextButton") to reject a null receiver. It then skips drawing when ($dirty & 0x11) == 16 and $composer.B() holds. Otherwise it draws "Done" or "Try again", and it returns t2.m_2.a. The names H2.l_2 and t2.m_2 are unclear, and they probably act as the not-null parameter check and the Unit singleton. I want to call Intrinsics.checkNotNullParameter directly with the same argument name and return Unit.INSTANCE, rather than keep the opaque wrappers. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Nothing else in the body changes. The skip test and the c4.b call stay exactly as they are. TeamScreenContent, ActionButtonContent and ScreenContent get the same swap, including the shared unit local and the doc comment that mentions t2.m_2.a. Other callers of H2.l_2.e still need a look. A test should confirm that a null receiver still throws and that both label paths and the skip path return Unit.INSTANCE.